The fragment test's setUp hand-rolls device location: it grants fine-location permission and pushes a fix near 39.95, 116.40 through shadow APIs. That duplicates shared test-server setup and drifts from other tests. It should place the device the same shared way.

Right now setUp starts TestServer, then fetches the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS-provider Location at latitude 39.95 and longitude 116.40, and simulates it on the shadowed LocationManager before logging in as 13800000001. That is six lines of plumbing, and it needs the Manifest, Application, Context and android.location imports. TestServer already offers deviceAt for this. If each test wires permissions and location its own way, they drift apart.

I'll replace the block with TestServer.deviceAt(39.95, 116.40), keeping the same coordinates and the same order, between start and login. Then I'll drop the imports nothing uses anymore. I'm assuming deviceAt also grants the permission the fragment needs; I should confirm that in the helper. The shadowOf static import stays, since other code in the class probably still uses it. The existing assertions about the map and markers should pass unchanged, which is the check that the location setup is equivalent.